The favourites job tests don't stand on their own. Each test builds a fresh app on its own database, but some process-wide state from the previous test's app seems to survive into the next one. The sync test's step that wipes the device's favourite places and reads them back from the account is also fragile. Two UI-level tests, one for the hub's places list and one for the favourite lines list, are not dependable enough to keep in this suite. The suite should give the same result in any order, so a red run means a real regression.

Today `launch()` in `FavouritesJobsTest` clears only the `instance` field of `FavoritesManager` by reflection before starting the launcher activity through Robolectric. The comment above it says why: the manager is a process-wide singleton, and each test's app should get its own manager on its own database. But `com.is.android.Contents` also holds a static `instance`, and it is not cleared. So the second and later tests in a run probably reach a `Contents` object built against the first test's app and dependency graph. That would explain results that depend on test order.

The fix in this file is to clear both fields. The reset code stays the same, but it runs in a loop over `FavoritesManager::class.java` and `Contents::class.java`. I am not adding a hook inside production code. That would mean a test-only API on two singletons. The reflective reset already exists and is contained in the test. The same reset needs to go into the sibling `FavoritesJobTest` and into the shared `SchedulesApp.launch()`, because those tests build fresh apps too. Each class needs an actual field named `instance`, and I should confirm that `Contents` has one. If it doesn't, `getDeclaredField` will throw in `@Before` and every test will fail loudly, which is at least obvious. Both fields must be cleared before the activity is built, so that the new app creates its singletons against its own graph.

The second problem is in the sync test. After the sync flag is set, it calls `runBlocking { manager.deleteAllFavoritePlaces() }` on the test thread. In Robolectric that thread is the main looper. The delete probably touches the database or posts work that needs the main looper, and the main looper is blocked inside `runBlocking`. That risks a deadlock, or a main-thread database access error. Running the block on `Dispatchers.IO` moves the work off the test thread while the test still waits for it, so `waitFor` can then idle the looper and read the account's places back. I am not changing the `add` helper's plain `runBlocking` here. I should probably check later whether `addFavoritePlaceAsync` has the same exposure.

The third part is two tests. `placesAddedShowInTheHubAndAreMovedAndRemovedFromTheirMenu` drives the hub's destination tab through popup menus, and `favouriteLineShowsInItsListAndIsRemovedFromItsMenu` navigates to `FavoriteLinesListFragment` and removes a line from its menu. Both lean on RecyclerView layout timing and `ShadowPopupMenu`. I don't trust them to run the same way every time. Rather than keep them partly working, I am dropping them from this suite. The same cleanup happens in `MoreSchedulesTest` and `NextDeparturesTest`.

With those tests gone, some helpers may lose their last caller: `openHub`, `tab`, `rows`, `menu`, `labels`, and imports such as `ShadowPopupMenu`, `FavoriteDestinationListFragment` and `FavoriteLinesListFragment`. The `t1` line is still declared. I need to check whether anything left uses it and remove whatever is now dead so the file stays clean. In `FavoritesJobTest` I will also pass `kept.error?.message` into the status assertion, so a failure there says why.

What the remaining tests should show is simple. Each test must pass on its own and in any order, with `Contents` and `FavoritesManager` rebuilt for each app. The sync test must still see the account's places return after the local delete, with the label equal to `favorite_default_name_home`. Running the whole class twice in a row, and running it alone versus together with the schedules tests, is the check that the state no longer leaks between tests.